The mail sync tests check the first envelope sync and a rebuild, but nothing checks what happens on a later envelope sync, when the server reports only what changed since the last one. That delta path is where subtle bugs tend to hide: a flag change that never reaches the local store, an expunged message that stays in the list, or a new message that is missed. I want a test proving that a follow-up sync leaves the local envelope list in step with the server, with correct subjects and correct seen state. It matters because users rely on read state and deletions appearing on every device.

The existing MailSyncTest cases start the stub server, add messages, create an account through the Mailbox helper, run Mailbox.sync with envelope or folder flags, and compare Mailbox.envelopes(app, "INBOX") against a map of msguid to subject. The case just before this one rebuilds the mailbox through MailboxCalls.rebuild before re-syncing. None of them change server state between two ordinary syncs, so the incremental path that reads changed, expunged and new messages is not pinned by any test.

I'll add one test that covers all three kinds of delta in a single second sync. It adds two messages, runs a full folder and envelope sync, then drives the server through its own REST API instead of poking the stub directly. It takes the token from Mailbox.tokens, sends a PUT to the folder's messages endpoint to set the SEEN flag on the first message, sends a DELETE with the second message's msguid in its query to remove it, then adds a third message through server.addMessage. Using real API calls matters because that is how a server-side change from another client would reach the store, and the stub then has to report the change in its delta. Whether the stub records these as changes and not as a reset probably needs a look. If it forces a rebuild, the test still passes but no longer covers the delta path.

After an envelopes-only sync, the subject map should contain exactly the first and third messages, so the expunged one must be gone. Subjects alone don't prove the flag change arrived, so I'll also query the content provider directly. I'll use InboxContentUriResolver.getEnvelopeListUri with AppConf.get(app), select msguid and flags for this account and folder, and turn each row into a boolean by masking with Envelope.BIT_FLAG_SEEN. That needs two new imports. The expected result is the first message seen and the new third message unseen. The unseen check also catches a delta that wrongly spreads the flag to other rows.

The edge cases that matter are a new message arriving in the same delta as an expunge, and a flag update on a message the client already holds. The test keeps server.stop() in a finally block, like its neighbours. The query result is non-null-asserted and closed with use.